The date-picker helper in the patient edit screen uses Hungarian-style "m" prefixes on a parameter and a local variable (mDate, mCurrentDate). In this codebase that prefix usually marks a field, so the names mislead readers into thinking they hold instance state. Rename them to plain descriptive names. Behaviour must stay exactly the same.

showBottomDialog takes a long named mDate and, the first time it runs, builds a local string mCurrentDate from CommonUtils.getCurrentTime. It passes that string to wheelPicker.initWithTime as both the upper bound and the start value. On every call it hands the formatted long to wheelPicker.setTime. The "m" prefix is the usual marker for member fields, but here it sits on a parameter and a local. Anyone reading setTime(…mDate) could reasonably go looking for a field and not find one. I'll rename the parameter to time and the local to currentDate. That keeps the names short and says what each value actually is.

This is purely local. Both names are scoped to this one method, so callers and other code need no changes. The method's signature type and the order of the initWithTime arguments stay the same. No test should change. If any test does touch this method, it should still show the picker initialised from 1918-01-01 up to the build-time current date, and set to the formatted value that was passed in.